The static viewPager in MainActivity keeps pointing at a destroyed activity's pager after that activity goes away. This keeps dead views and their activity in memory, and callers can act on a stale pager. It should be cleared when its owning instance is destroyed.

MainActivity exposes viewPager as a public static field, shared across instances. Each onCreate probably assigns it the pager of the new instance. onDestroy currently calls super.onDestroy() and sets isAlive to false, but never touches viewPager. Once the last activity is destroyed, the static keeps its ViewPager2 reachable, and through it the activity's view hierarchy and context. Any static access afterwards works on a detached pager.

I can't just null it out unconditionally. With overlapping instances, such as a recreate where the new onCreate runs before the old onDestroy, that would wipe out the newer instance's pager. So I only clear it when it is the same object as this instance's own R.id.MainActivity_ViewPager found via findViewById. I'll also update the field's doc comment to say it lasts until that instance is destroyed. Callers that read viewPager probably need a look to make sure they handle null. A test should check that the field is null after a lone instance is destroyed, and that it still holds the newer pager when an older instance is destroyed after a newer one is created.